The fans member dialog's factory relies on two helper classes, g_2 and n_2, whose unclear names hide what they do and tie it to an odd package. It should use the standard Kotlin runtime's parameter null checks and default-constructor marker, like the other dialogs being converted, so readers and callers see familiar types.

Today, before building the dialog, AlphaFansMemberDialog's Factory.create calls n_2.b on context and telrorioId with their parameter names. That is probably a non-null parameter check. The marker-taking Factory constructor accepts a g_2 and just delegates to this(). Neither name says what it does. I'll swap in Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Those carry the same intent, and the sibling dialogs, PageParams, CollectStatus and ExpressionBean get the same treatment. I'm not adding a local helper, because that would just trade one opaque name for another. The presenter wiring, the checked parameters and the rest of create stay exactly as they are.

The marker constructor's parameter type changes. Any caller passing a g_2, probably null in the generated outer-class code, has to be updated alongside it, and that still needs a look. A test should pin down three things: create with a null context throws and names "context"; a null telrorioId throws and names "telrorioId"; valid arguments give a dialog with a MemberPresenter attached.